Running an FFmpeg command from the coroutine helper currently goes through unclear single-letter calls on `Config` (`Config.a(...)`, `Config.a`, `Config.b()`). These are hard to follow and fragile. The helper should use the library's documented API so the command runs reliably and its return code and output are read correctly.

Right now `executeFfmpegCoroutine` runs the command array with `Config.a(commands)`, takes the return code from the field `Config.a`, and gets the output from `Config.b()`. What these members mean is unclear. If they don't map to execute, last return code and last output, the helper either fails to build against the library or reports wrong results to the code after `withContext(Dispatchers.Main)`. The fix is to use the mobile-ffmpeg public surface. `FFmpeg.execute(commands)` runs the command, and `Config.getLastReturnCode()` and `Config.getLastCommandOutput()` read the results. Both readers report on the most recent execution. That is fine here because they are read right after `execute`, but overlapping calls could probably mix up results.

I need to import `com.arthenica.mobileffmpeg.FFmpeg`. Other places that use the same single-letter calls probably need the same replacement. A test should run a known command and check that `rc` is zero on success, non-zero on a bad command, and that the output text is captured.